AnswerCancelledLambda, like the other single-argument callbacks in the project, implements a local interface `la.l_2` with a method `m`. Callers that expect Kotlin's standard one-argument function type cannot use it. It should implement the standard function type so it works wherever Kotlin lambdas are expected.

AnswerCancelledLambda extends `ma.f` and implements `la.l_2`, exposing its behaviour through `m(Object)`. It casts the argument to a VotingResult, reads the host fragment's `pagerAdapter`, and reverts the pending card. The behaviour is fine. The problem is the contract: `l_2` is an unclear local interface, while anything consuming a Kotlin one-argument function calls `invoke`. I could add an adapter or keep both methods, but that leaves two entry points to keep in sync. Implementing `kotlin.jvm.functions.Function1` directly and renaming `m` to `invoke` is cleaner. The body stays the same, including the non-null check on the voting result.

This has to happen across the whole family of `l_2` callbacks, not only this one class. That includes AnswerRecordedLambda, the reset-selection lambdas, the fetch actions and QuizFetcher. Any call sites that still invoke `.m(...)` or pass these as `l_2` need a look so they switch to `invoke`. `ma.f` presumably still supplies the arity, since these constructors pass 1 to it. A test should call `invoke` with a VotingResult and check the card reverts to unanswered and is marked as giftPosition.